Calendar items do not survive a save-and-reload through iCalendar text. A location or body containing backslashes, semicolons or line breaks does not come back exactly as written. A long property line can be folded in a way that leaves stray carriage returns or an empty continuation line just before its line ending. A daily recurrence whose UNTIL date lies several years ahead does not keep that end date. Items should round-trip exactly, because users who exchange meeting requests see corrupted locations, bodies and recurrence ends.

The calendar tests already check the generated iCalendar text through helpers that pull out a named property line, and they build items with local dates. What they never do is read our own output back as a message. To cover that, I want a small helper that wraps iCalendar text in a MailMessage as a text/calendar alternate view, converts it with MapiMessage.fromMailMessage, and builds a MapiCalendar from the result. That is the same path a received meeting request takes, so it exercises the reader rather than a shortcut.

With that helper I can pin three behaviours. First, a location of "C:\new\dir; Room 1" and a two-line body must come back unchanged after save. On write, backslash, semicolon and newline are probably escaped, but the reader has to undo every escape in one pass, so that "\n" inside the path is not mistaken for a line break. Second, a location of 140 characters gives a LOCATION line of 149 characters, which has to be folded. The test checks two things. The raw text must contain neither "\r\r" nor a fold followed directly by the line ending, which is what appears when the fold logic counts the terminator as content or folds at the very end. The unfolded LOCATION line must also equal the original. Third, an imported event with RRULE:FREQ=DAILY;UNTIL=20291231T235959 must write the same rule back. The long span suggests the end is currently lost or converted into something else, probably an occurrence count or a default range, when the recurrence is stored and rebuilt.

Separately, in the notes tests, an RTF body holding "Grüße" must produce plain text that still contains it, so that the RTF-to-text path does not mangle non-ASCII characters. Each fix belongs in the production code. These tests only fix the expected behaviour.